DeleteAccountRepository.isDeleteAccountEnabled picks its threads through unclear names, rb.a_2.b() and ib.a_2.a(). A reader cannot tell which threads these are. The code should name the standard RxJava schedulers directly, so it is plain that the config fetch runs in the background and results reach the main thread.

Right now isDeleteAccountEnabled takes SystemConfigRepository's getSystemConfig2(), subscribes on rb.a_2.b(), observes on ib.a_2.a(), and then maps the SystemConfigRsp to a Boolean. Judging by how the same pair is used across the project, the first is probably the IO scheduler and the second probably the Android main thread. LivePlaybackPresenter's comment already says its stream runs on rb.a_2.b() and delivers on the main thread. I'll call Schedulers.io() and AndroidSchedulers.mainThread() directly, which means adding their imports. I won't wrap them in a helper. Behaviour should stay the same, including the map running on the main thread because it sits after observeOn.

The same swap is needed in ContinueWatchUtils, LivePlaybackPresenter (including its doc comment), RegisterActivity, MorePresenter and SubscriptionRepository. Other call sites of rb.a_2 and ib.a_2 probably exist and still need a search. A test should check that the mapped Boolean is delivered unchanged, with Rx scheduler hooks swapped for trampoline so the test runs synchronously.